The Wi-Fi device installation setup no longer builds against the current web-app bridge, the selected-device repository and the installation model. Those APIs have been renamed or reshaped, and in the installation model a device list may now be absent. I want this class brought in line with them without changing behaviour. Every status message should reach the same JS method with the same payload and success flag, and error tracking should record the same step. Resuming an unfinished installation by serial should work even when some installations carry no device list.

Today every status helper in this class follows the same pattern. sendWifiConnected, sendWifiConnectionFailed, the SACC helpers, the credential-status helpers and the two connection-lost handlers each call webView.sendMessageToWebAppUseCase.sendMessage with a named targetMethod argument and a payload. Most of those payloads fill deviceSerial from the selectedWifiDeviceRepository.password property. The Wi-Fi failure paths also pass that value to trackBridgeCommissioningErrorUseCase.track along with a Step. Separately, the resume path looks for the first unfinished installation whose devices contain the serial, and registerWebAppCloseHandler uses webView.attachCloseHandler with a lambda parameter named closeHandler.

The surrounding APIs have moved. The use case now exposes sendToWebApp, and its method-name parameter is called methodName. The repository offers getPassword() instead of a property. The close-handler hook is customizeWebAppCloseHandler, which takes a lambda with the handler as its receiver. Installation.devices can also be null now. The neighbouring activity is going through the same kind of rename, for example registrationManager becoming getNavigationRequestHandler and data becoming payload. So this is a coordinated API shift and not a local quirk.

I am treating this as a mechanical migration. Each sendMessage call becomes sendToWebApp, with targetMethod renamed to methodName. The JS method constants, the payload types and the success flags stay exactly as they are. Each read of password becomes getPassword(), in the payloads and in the track calls, and the Step passed to track in each handler stays the same. I considered adding a small private helper that builds the status payload once. It would reduce repetition, but it would mix a refactor into a rename and make the behaviour harder to check, so I am not doing it now. The doc comment that explains where deviceSerial comes from needs the new accessor name so it stays accurate. The payloads keep reading the same repository value. It is unclear why a field called deviceSerial is filled from a password accessor, and that deserves its own look rather than being changed silently here.

For the close handler, customizeWebAppCloseHandler hands me the handler as this. I bind val closeHandler = this at the top of the block, so the existing bindHandlerForType calls and the fallback to handleUnexpectedNavigation keep working unchanged. That keeps the change to the close routing as small as possible.

The nullable devices list is the one spot with a real edge case. Calling any on a null list no longer compiles, and an installation with no devices should simply not match. Using orEmpty() gives exactly that result. If several installations contain the serial, the first one still wins, as the inline comment says. If none match, the cast as AcInstallation? still yields null, and that null is passed to resumeInstallation the same way as before. I should check whether other callers in the project also iterate devices and need the same guard.

Tests should pin down four things. First, each helper calls sendToWebApp with the right method constant, the right payload type, the value returned by getPassword() and the correct success flag. Second, the scan, push and connect failure paths call track with their respective Steps. Third, the unfinished-installation lookup skips installations whose device list is null and still finds a later matching one. Fourth, the close handler still routes typed closes to the native screens.